When the home list is filtered by targets that have no key results, files show up unfiltered instead of nothing matching. Also, in nested grouped nodes the "last item" flag on children is wrong, which breaks how the final row in each group looks. Both should be fixed.

In the target filter, I collect the selected targets' uuids and ask `krDao().selectKrUuidListByTargetId` for their KR uuids, appending them into `krIdStr`. When the targets exist but own no KRs, `krIdStr` stays empty, and the existing comment confirms that no KR restriction is then added to the query. So the filter quietly widens to everything. No file can belong to a KR that does not exist, so the right result is an empty list. I'll return `mutableListOf()` as soon as `targetKr` comes back empty, rather than build a condition that matches nothing. I'll also change the comment to state the new behaviour.

In `setNodeFileNum`, after recursing into a node's `childNode`, I'll set `isLastOne` on each child, true only for the final index. Children can be `NodeBean` or `NodeTargetBean`, so I handle both. Any other type is left alone. Tests should check that targets without KRs give an empty list, and that in every nested group only the last child has `isLastOne` set.